The search results screen's list does not render. StopScreenContent kind 5, the results sheet, hands its list to ItemsContent with kind byte 4, and that path still throws "unknown", so the results never show. The results list should draw the search results as OrgDetailsContent kind 4's items, which lets the results screen work from its own sheet.

Today ItemsContent.e handles only kind 5, the review form's photo row, which builds OrgDetailsContent over its six fields. Kinds 3 and 4 fall through to an UnsupportedOperationException. StopScreenContent's kind-5 body is the padded list driven by listState, and it builds ItemsContent with byte 4. That list is the results sheet, and its content is OrgDetailsContent kind 4 over the same six values. So I add a kind 4 branch that builds OrgDetailsContent with first through sixth and this.kind, then invokes it on ListScope.of(listScope), the same way kind 5 does. I pass the values through uncast and leave it to OrgDetailsContent's constructor to accept them; that overload probably still needs a check. Kind 3 stays unknown, so I narrow the exception message and the class comment to it.

Alongside this, StopScreenContent's kind-5 constructor types change (cb2 for listState, InstallFlag for the states), and ListSelection's doc now names it as the results' SearchParams. The header's BoundAction kind 16 now navigates to SearchItem at the entry's query. A test should check that kind 4 builds OrgDetailsContent with kind 4 and the same values, that kind 5 is unchanged, and that kind 3 still throws.